When a batch of entities is loaded with their related rows, an entity can get the same related model more than once. Each entity should get every distinct related model only once, still in the order the rows come back.

Right now BatchTable groups the related cursor rows by getForeignKeyColumn() into a ListMultimap. It then passes related.get(entity.getId()) to setRelated for each item. A list multimap keeps every row, so a repeated row becomes a repeated related model. I could strip duplicates inside each setRelated or change the query. But the cleanest single place is the grouping step, and ChildSetSynchronizer is being changed the same way. So I copy the result of cursor.toMultimap into a LinkedHashMultimap. It drops repeated key/value pairs and keeps insertion order for keys and values, so the order from uSortOrder should survive.

This only helps if the model class U has value-based equals and hashCode; otherwise nothing is removed, and that needs checking. get now returns a Set, not a List. So every setRelated implementation and its parameter type need a look. An entity with no related rows still gets an empty collection. A test should feed a cursor with a duplicated row and check that each entity gets one copy, in order, and that an entity with no rows gets an empty result.